Our app tests are fragile when one screen launches several others. To find a screen started for a result, the test helper takes the next recorded start from the calling activity. The record of started activities is shared across all screens, so it can hand back an unrelated start, such as a chat or service launch, where the test expected the camera or cropper. We want a test to ask for the launch of a particular screen and get the latest one, including launches made without a result request, so flows like group creation can be tested reliably.

Right now `waitForStartForResult(from)` polls `shadowOf(from).getNextStartedActivityForResult()` until it gets something, then returns the first entry. It has no idea which screen the test wants. Because all screens share one record of started activities, the first non-null entry may come from some other screen's launch. `takePicture` and the camera tests in `CameraJobsTest` work only because the camera or cropper happens to be first in that queue. Once a flow starts several activities, as the new group tests do from `MainActivity`, picking up whatever comes first stops working.

I'll add a target class to the helper. Each poll will empty the queue and keep the last entry whose component class name equals `target.getName()`, and it returns when it has found one. Taking the latest match, not the first, means a screen that was opened more than once gives the test its most recent request. Intents without a component, which are implicit ones like the gallery pick, get skipped instead of failing on a null. Emptying the queue also throws away non-matching entries. Tests that still call `getNextStartedActivityForResult` directly after this helper need to be aware of that. In `CameraJobsTest` the gallery lookup happens before the trimmer wait, so it is fine. I'll also add a `waitForStart(from, target)` that returns just the intent. It is for screens started without a result request, which seem to show up in this same record too.

Every existing caller has to pass a target: `CameraNewActivity` and `CropImageActivity` in `takePicture`, and `CameraNewActivity` and `TrimmerActivity` in `CameraJobsTest`. Tests should pin down that the camera, cropper and trimmer are still found. They should also check that an unrelated launch recorded earlier in the queue doesn't get returned in place of the requested screen.